The terminal settings already carry a log directory and a count of older log files to keep, but the library ignores both. A cash register that configures a log directory finds nothing written there, so there is no on-disk record of terminal activity to look at when something goes wrong in the field. When a log directory is set, the library's logging for a terminal should go to rotating files in that directory. Rotation should keep the configured number of older files, and logging should stop cleanly when the terminal is disposed. When no directory is set, nothing should change.

Right now Terminal copies the settings into a TerminalSettingsImmutable and loads saved state, but it never reads getLogDir or getLogRetainFileCount. Whatever the library logs only reaches the handlers the host process has installed. The cause is simply that nothing connects those settings to java.util.logging. I want a FileHandler on the logger named by getLoggerName(), which is probably under LOGGER_NAME. The constructor creates it only when the log directory is non-empty, and it also runs mkdirs first, because FileHandler fails if the directory is missing.

For rotation I use the pattern "timapi%g.log" with a size limit of 1 MB. The file count is getLogRetainFileCount() + 1, so the retain count means older files in addition to the current one, and timapi0.log is always the newest. Append mode keeps the earlier log when the app restarts. SimpleFormatter gives readable text rather than the XML that FileHandler writes by default. I keep the Logger in a field because java.util.logging holds loggers only weakly, and a collected logger would take the handler with it. dispose() removes the handler and closes it, so the file lock is released and a later Terminal can reuse the same directory. One open point is that two live terminals sharing a directory would each get their own FileHandler, and FileHandler's locking would then push the second one onto a different file name. I should check whether that matters.

The constructor already throws IOException, so a directory that cannot be written fails loudly, which seems right. A test should configure a log directory, use the terminal, and check that timapi0.log exists there and is not empty. The Android peripherals test does exactly that with "sixlogs".